When a user sends a file in a chat, the client tracks it under a temporary id until the server assigns its real id. Today the server's reply for sub 5 always goes through the forwarded-file replacement path, so a sent file never takes on its server id. It should, so each file keeps its own identity and the other person can open and download it, including replies sent back.

Right now reply sub 5 reads two ints and hands them straight to files.processReplacement, which treats them as a forwarded copy's old key id and real namespace id. A file the user sends gets a temporary id that is probably negative, so the server's answer for it has a different shape: the temporary nsId, the realNsId, and then the chat's id. Reading only two ints leaves the chat id unread, and matching the temporary id as a key id finds nothing, so the sent file stays on its placeholder id. I tell the cases apart by the sign of the first id. For a negative id I read the chat id too, then look the file up with files.findIdByKey(oldId, the session's userId, chatId). If the lookup succeeds I give the file its real id with setSubType and re-enqueue it. If it fails, nothing is updated, and the extra int is still read either way. The header comment has to describe the longer reply.

The test should send files both ways between two users and download each. Bob's reply to Alice should download with his bytes, which shows that each file ends up with its own server id and the two don't collide.